The social repository's accessors carry names that do not describe what they return. The relation repository, intimacy store and friend store are reached through getChildFactory, getGravityResolver and getInterceptor. The method that returns the parent's uid is called getConnectSuccessCode. Anyone reading callers in the user repository, the intimacy observer, startup tasks or the stores has to open the class to learn what each call means. These accessors are part of the public surface, and callers must use the new names, so they should be renamed to getRelationRepository, getIntimacyStore, getFriendStore and getUid. Behaviour must stay exactly the same.

Today UserSocialRepository holds three lazies that build a UserRelationRepository, a UserIntimacyDataStore and a FriendStoreImpl, each constructed with `this`. They are exposed through getChildFactory, getGravityResolver and getInterceptor. The same getters also seed the loaders: UserRelationLoader, UserIntimacyLoader and FriendStrategy. getConnectSuccessCode simply returns parent.getUid(), so its name suggests a status code when it is really the user id. The names give no hint of the types behind them, and that is the whole problem. Nothing is functionally wrong.

I'll rename each getter after what it returns: getRelationRepository, getIntimacyStore, getFriendStore and getUid. The backing lazies get matching names so the private fields agree with the getters. I'm choosing a plain rename over deprecated aliases. The call sites look limited and known: the user repository's relation, intimacy and friend lookups plus markTeased, IntimacyObserver, the intimacy handler in AppStartupTasks, FriendStoreImpl.onError, and UserRelationRepository's uid getter and onError. Updating them directly avoids leaving two names for one thing.

The points to watch are initialization order and laziness. The loader fields are initialized from the getters, so the lazies must stay declared above them. I keep that order and change only names. The friend-wrapper path in this class also calls the friend getter and needs updating. FriendStoreImpl and UserRelationRepository call getConnectSuccessCode on their parent, so those two must switch to getUid in the same change, or the build breaks. Probably there are other callers elsewhere in the project. I still need to search for every remaining use of the four old names, including any reflection or string references, before I consider this done.

Since behaviour is unchanged, the compiler is the main check. A test should still pin a few things down. Each new getter must return the same instance on repeated calls. The loaders must be wired to those same instances. getUid must equal the parent's uid. The friend wrapper must still filter getAll(uid) by type, and a state of 0x10302 must still map to -1 ahead of the 0x00001 check.